The ETC recharge screen no longer builds against the current shared libraries. EtcManager now exposes the linked OBU and the Bluetooth device name as properties rather than getter methods, and TitleBar has renamed its back-visibility setter. The screen should compile again and behave exactly as it does now. That means hiding the back button, gating the order request on a linked OBU, and showing the device name.

EtcRechargeActivity calls EtcManager.getNewOBU() to decide whether to request the order straight away. When no OBU is linked it shows EtcDialog instead. It also fills the name TextView from EtcManager.getMBluetoothDeviceName(), and hides the title bar's back button with setBackVisible(false). Those members have probably moved. The Kotlin side of EtcManager seems to expose newOBU and mBluetoothDeviceName as properties now, and the TitleBar method appears to be called setBackButtonVisible. Other screens are being brought into line with renamed helpers in the same sweep, for example setTitleBoldStyle, clearData and formatMillis.

The fix is to switch to property access and the new setter name, and change no logic. The safe-call chain newOBU?.isLink() == true still sends a null OBU to the dialog branch. Kotlin would accept a Java-style getter as a property, but not the other way round, so the calls have to change. EtcManager.getServicePhone() stays as it is. I should still check that it exists under that name. A test should confirm two things: a linked OBU triggers requestOrderInfo while an unlinked or missing one shows the dialog, and the device name label matches mBluetoothDeviceName.